In MessageDialog, the field that holds the box's horizontal inset from the screen edges is named as if it were padding. It is actually the outer margin, as its own comment says. The misleading name makes layout code harder to read and invites misuse. Rename it so the name matches its meaning, with no change to behavior.

The private field currently called padding is set to 30 in the constructor, or to 10 when Game.screenWidth is 176 or less. Its comment already calls it the horizontal margin of the box. In paint it is the box's x position, and twice its value is subtracted from the screen width to get the box width. So it is space outside the frame, not space inside it. setText also subtracts it twice, along with a further 40, to get the text wrap width. I want the name to say what the value does, so I am renaming it to margin. Changing the comment to fit the old name would keep the confusion in every place the field is used.

The field is private, so only this class needs updating: the declaration, both assignments in the constructor, setText, and the two uses in paint. Nothing else should change. The values, the shift-by-one arithmetic and the 38 offset in boxY stay exactly as they are. A test only needs to confirm the dialog's frame position, size and wrapped lines come out identical on narrow and wide screens.